The invite-friends page under the My tab has no test showing that its share button works. When the page's script asks the app to share the invite card, the card should be built from the server's coupon and the user should stay on the page, not crash or be sent elsewhere.

The settings tests already drive the My tab through AppDriver, signing in with TestPhone and clicking menu entries such as 我的. Opening 邀请好友 lands in WebViewActivity, but nothing checks what happens when the page calls back into the app. The real page calls window.share.share_invite_img with a user, a coupon and a target, and the app probably fetches the coupon from the server and draws the card before handing it to WeChat. That path can fail without any test noticing.

Running the page's JavaScript under Robolectric would be fragile. Instead I fetch the registered "share" interface from the WebView's shadow, cast it to JavaScriptInterfaceShareJS, and call share_invite_img("1", "1", 1) directly, with 1 meaning WeChat friends. The test then waits for the asynchronous card drawing and checks that the app is still on WebViewActivity. The interface method may need to run safely off the JS thread, and the test server needs a coupon with id "1". Both still need a look.